There is no way today to tell which invoice platform a deployment uses. Code that must act differently for one platform, AWS to start with, cannot ask. Administrators should be able to set the platform in the bds_config settings, and code should be able to read it.

SysConfigUtils has one config helper, isK2Cover. It reads a bds_config value through ImcConfigUtil.getValue and compares it with the image number. Nothing reads an invoice platform setting. I am adding an enum of platforms, with AWS as its only value for now, and a static getter beside isK2Cover that reads bds_config invoice_platform. Callers then get a typed value and do not each compare raw strings.

I do not use Enum.valueOf. It throws on an unknown or empty value and is case-sensitive. Instead I loop over the values and match with name().equalsIgnoreCase. That handles a missing setting without any null check, and a value like "aws" still matches. If nothing matches, the getter returns null, so callers must treat null as "no platform set". Tests should check that "aws" and "AWS" both give AWS, and that an empty, missing or unknown value gives null.